When a practice is being saved to the library and the screen is recreated, for example on rotation, the saving progress indicator stays on screen over the new screen. It is never dismissed, and it can hide the practice screen that has already been rebuilt. Recreating the screen should close the progress indicator that belonged to the old one. The existing save-to-library flow, including the title the user types and the exercises saved with the template, must keep working. The project should also gain a test that stops this from coming back.

Today `deInitProgressDialog` in `SavePracticeFragment` assigns a fresh `KProgressHUD(requireContext())` to `progressHUD`. It never dismisses the one that is showing. So when the fragment is torn down during recreation, the old HUD is left visible and nothing holds a reference that could close it. The fix there is to call `dismiss()` on the current HUD and null it out. While I'm in that fragment, the bare `@OnClick` on `onSavePracticeClicked` should name `R.id.btn_save_practice`, so the save button binding is explicit. On the view model side, the save now runs inside `viewModelScope.launch` and first joins `contentJob`, so a pending description update is finished before anything is sent.

In the test class, `saveThePracticeToTheLibrary` does everything inline: it opens the menu, waits for the title field, types "Tuesday passing", clicks save, then checks the held practice's template. I'll pull the menu-to-click part into a private `saveToLibrary` helper so the new test can reuse it. The old test keeps its assertions on the title and on the 4 exercise practices.

To recreate the screen I need the `ActivityController`, not just the activity. So `openBuild` should keep the controller from `PracticesListTest.start(day, planned)` and take `screen` from `controller.get()`. That means `PracticesListTest` needs a `start` that returns the controller, alongside `open`; I still need to check how `open` is built there.

The new test has to catch the HUD while the save is still in flight. I plan to hold the monitor of the fake server's `api` object via `field(server, "api")`. That should stall the request, probably because the server synchronizes on that object while it answers, but I need to confirm it rather than assume it. Inside that block I call `saveToLibrary` and grab `ShadowDialog.getLatestDialog()`. I assert that it is showing, call `controller.recreate()`, and assert that the same dialog is no longer showing. The edge to watch is that the dialog caught must be the HUD, not the title dialog. If the HUD is created only after the coroutine joins `contentJob`, the latest dialog might still be the title prompt, so I'll check the order that `saveToLibrary` leaves things in.